Components that read shapes from the theme by their own role names, such as small, medium, card, button, badge, tooltip, avatar or drawer, find nothing on AppShapes, which only offers the size scale (sm, md, lg, base, xxxl, full). Those components should resolve these role names to the matching sizes so they build and look consistent.

AppShapes is a data class that holds only scale-named RoundedCornerShape values such as sm, md, base, lg, xxxl and full. Components elsewhere ask for role names instead, like card, button, thumbnail or avatarShape, and those names do not exist on the class. The fix I want is for the names to resolve without a second set of values to keep in sync. So I am adding read-only computed properties, not constructor parameters. Constructor parameters would change the data class's equals, copy and component functions, and every construction site would have to pass the extra shapes. Each getter maps to one scale step: small, badge and tooltip go to sm; medium, rounded and card go to md; item, thumbnail and imageShape go to base; button and avatarShape go to full; and drawer goes to lg.

Because these properties have no backing field, the generated toString still lists only the scale fields. That matters because the existing note says the printed form is prefixed "Shapes". Callers are moving to BeaconTheme.shapes, for example SnapBottomSheet's xxxl copy and EyeBrowDefaults.beacon using shapes.sm. Other call sites probably need the same rename and still need a look. A test should check that each alias returns the same instance as its scale value, and that toString stays unchanged.